The Facebook login delegate names the AuthData it receives and forwards `accessToken`, though it carries the login result, not a token. The callback interface uses the same misleading name. Rename it so readers don't mistake the payload for a raw Facebook token.

Right now `registerFacebookLogIn` builds a `JsFacebookLoginCallBack` whose `onSuccess(accessToken: AuthData)` sets `mEvent` on the object and hands it to `onSuccessData`. `onSuccessData` puts it into the result Intent under `paramResKey` and finishes. The type is `AuthData`, a login result. It is not a Facebook access token, so the parameter name misleads. I want the name to match the type: `authData`. The surrounding cleanup renames the sibling manager fields the same way, for example `mFaceBookLoginLauncher`.

This is a pure rename with no change in behaviour. The Intent key, the `mEvent` assignment, `setResult(Activity.RESULT_OK, ...)` and `finish()` all stay as they are. The interface's `onSuccess` parameter should be renamed too, so the overrides match it and Kotlin gives no named-argument mismatch warnings. If a caller passes the argument by name, for example `onSuccess(accessToken = ...)`, it would break and needs a look. No new test is needed beyond checking that the delegate still returns the AuthData under `paramResKey` on success.